The activity tests get today's date by calling `ads_mobile_sdk.zx0.d()`. Calendar tests do day arithmetic through `ads_mobile_sdk.fe_2`. Both are helpers with unclear names inside an ads-SDK package. Anyone reading a test cannot tell what these calls return, and the tests are tied to that package. The tests should get the current date and do day arithmetic through clearly named app utilities, and they should assert the same behaviour as now.

In `RecordLinkActivityTest`, the month-list test seeds two readings dated with `zx0.d()` and one dated "2001-02-03". The day-menu test asserts that `zx0.d()` is the "dateStart" and "dateEnd" extras of the `RecordLinkActivity` intent. From its use, `zx0.d()` probably returns today as a yyyy-MM-dd string. That fits `LocalDate.parse(zx0.d())` and `substring(8)` in the chart test, but I still need to confirm it. I'm pointing every test at `ClockAndScreen.today()` in `app.util` and at `app.calendar.DateMath.daysBetween` / `addDays`. The date will then come from the same clock the production code uses, and each call will say what it does. I'm not inlining `LocalDate.now()` in the tests. A separate clock source could disagree with what the activities compute, especially near midnight or in a different time zone.

The same swap applies to `CalendarDayActivityTest`, `RecordImportActivityTest`, `HomeModernActivityTest`, `AnalysisLineChartBPActivityTest` and probably other tests. I have to check that `ClockAndScreen.today()` returns exactly the format `zx0.d()` does. `DateMath.daysBetween` and `addDays` must also keep the argument order and sign of `fe_2.e` and `fe_2.b`, because the pager index assertion of 1000 plus the offset depends on that. The assertions themselves stay the same, so the tests keep pinning down the same outcome. The list must show only the readings in range, and the started intent must carry today's date in both extras.